The reply decoders, including the SCADA control receiver, no longer build against protobuf classes regenerated with the newer protobuf runtime, because they reach for the generated static parser field. They should compile again and decode replies exactly as they do today, partial parsing included.

Right now the SCADA control receiver decodes with Rpl_sca_ctrl_mes.PARSER.parsePartialFrom(inputStream). After regenerating the message classes for the newer protobuf release, code should go through the static parser() accessor instead of the PARSER field, which is probably deprecated or not reachable there. The fix is to switch to Rpl_sca_ctrl_mes.parser() here and in every other receiver that uses PARSER. That covers RCmd, Gdi, Oodb, HisData, HisSql, Privilege, AlmAud, LineSwitch and the rest, and any new receiver should follow the same pattern.

I keep parsePartialFrom rather than moving to parseFrom, even though parseFrom is the obvious call on the new API. parseFrom would throw when required fields are missing, and this class depends on a missing status taking its default and landing in the unknown-failure branch. The input stream handling stays the same. A test should confirm two things: a reply without a status still parses and falls into the unknown-failure path, and a complete reply decodes to the same result as before.